The state cache has a misspelled field and accessor pair, "gprsInital" with getGprsInital and setGprsInital, right next to the correctly spelled wifiInitial. Its loading code also uses cryptic local names such as _apUrl, hbFStr and ACETime. Neighbouring classes have similar issues, like wCallback, bRet and canlogout. These names slow down reading and invite more typos. The accessors should be spelled getGprsInitial and setGprsInitial, and the locals should have names that say what they hold. Nothing about loading, defaults or callbacks should change.

The cache keeps a boxed Boolean for the initial GPRS state so that "not yet known" (null) is distinct from false. The field and its public getter and setter are spelled "Inital". Its sibling wifiInitial is spelled correctly, so anyone searching for "initial" misses the GPRS one. In the loader, a single local, _apUrl, is reused for nine stored server URLs. Each is read with Utils.get and assigned only when it is non-null and non-empty. The heartbeat interval is read into hbFStr and parsed with Integer.valueOf only when non-empty, which keeps the default of 20 otherwise. The card expire time is read into ACETime. The leading underscore, the abbreviation and the capitalised acronym all break the naming style used in the rest of the file.

The plan is purely a rename. The field, getter and setter become gprsInitial, getGprsInitial and setGprsInitial. The URL temporary becomes storedUrl, and the other two locals become storedHeartbeatF and storedExpireTime. I keep one reused variable for the URLs rather than introducing a helper that loops over key/field pairs. A helper would be tidier, but it would reshape the loader, and this task is about readability of names, not structure. The per-key null/empty checks and the order of assignments stay exactly as they are.

The accessor rename is the only part that reaches outside this class. Every caller of getGprsInital or setGprsInital elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites, which are probably in the connectivity code that records the GPRS state before switching networks. I could instead keep the misspelled methods as thin delegates for compatibility. But the whole project is in hand, and leaving two spellings around defeats the point. So I update the callers directly. I also need to check whether anything refers to the name by string, for example reflection or a persisted key. If something does, it needs the same care.

While I am in this area, I apply the same treatment to obvious local names in the classes that work with the cache. In ChinaNetWifi, wCallback becomes callback and retValue becomes result, and the boolean parameter isRetry becomes shouldDelayAndRetry. In PortalWebCaller, beforTmp, bRet, nCount and canlogout become beforeTmp, isLoggedIn, count and canLogout. These are all locals or private parameters, so they have no external callers. I just need to make sure no shadowing appears. For example, callback must not collide with another name in the anonymous INetworkTaskCallback scope.

There are edge cases to keep intact. storedHeartbeatF still goes through Integer.valueOf and can still throw on a non-numeric stored value, exactly as before. storedExpireTime still gates loading of the card code, account card code and password, so "expire time present" keeps meaning "saved card state present". The sms flag is still true only for a stored "true" in any case. The GPRS getter still returns null until it is set.

For tests, behaviour should be identical, so existing tests should pass unchanged apart from the renamed accessor. A useful test would store a few server URLs and leave one empty, then check that only the stored ones override the defaults. It should also check that an empty heart_beatF keeps heartbeatF at 20, that a stored expire time loads the card fields, and that getGprsInitial is null before setGprsInitial is called and returns exactly what was set afterwards.